The play test reaches into GameCanvas by field and method names such as particleX, particleY, aroundDX, aroundDY, columns and drawSprites. These names say nothing about what they hold, which is the clouds drawn over the stage. GameCanvas is getting descriptive names, and the test should follow them so that it still runs and reads clearly. The cloud-clipping behaviour it checks must stay exactly the same.

PlayTest uses reflection to read and write the canvas's cloud state. It reads the y positions to confirm a cloud has been placed, and it pauses the game so that the state field is 16. It then fills every y with -1000, puts one cloud at 120,160 with zero drift and frame 1, and calls the draw routine on a fresh 240×320 image. The check is that pixel 120 on row 160 is painted, so one 95 px frame of the strip shows and its neighbours do not. Because the lookups are strings, renaming the fields in GameCanvas breaks the test at runtime, not at compile time. The test has to move to cloudX, cloudY, cloudDx, cloudDy, cloudFrame and drawClouds together with the canvas rename.

Only the identifiers change. The coordinates, the -1000 fill, the paused-state check and the pixel assertions stay as they are, so the test still fixes the same clipping. The other tests that read renamed fields, such as SkillTest, HitTest and EnemyTest, need the same update. It is probably also worth searching for any remaining string lookups of the old names.